In RadioPlayList, the drag-and-drop reorder handler (onDrop) and the remove handler (onRemove) cast the adapter's getItem result to MediaObject even though the cast is redundant. It is noise and produces redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In onDrop and onRemove I fetch an item from mPlaylistAdapter with getItem and cast it to MediaObject before passing it to remove or insert. The cast is probably redundant. The adapter is presumably typed on MediaObject, for example an ArrayAdapter of MediaObject, so getItem already returns that type. I should confirm the adapter's declaration before relying on this. If it is raw or untyped, dropping the cast would not compile.

Assuming it is typed, the only work is to drop the two casts. The rest stays as it is: the from!=to check, the remove-then-insert reorder, the parallel move in mPlaylist, and the removeTempRadioItem call. There is no behavioural change and no new edge case, since the cast could never fail at runtime. A test only needs to confirm that dropping an item reorders both the adapter and mPlaylist as before, and that removing an item still takes it out of the adapter.